The fragment and many other classes call LiveData and observable fields through short, unclear method names such as i, p, t and u. They also override lifecycle hooks named initViewModel and loadData. Readers cannot tell what these calls do, so the code is hard to maintain. The calls should use the standard, descriptive names throughout.

Right now SquareWelfareFragment subscribes with drawLiveData.i, publishes with data.p, and overrides initViewModel and loadData. The same single-letter calls appear across the activities, holders and dialogs: p for publishing, i for observing, t and u for reading and writing observable fields, and a() on the binding. From how they are used, p is setValue, i is observe, t is get, u is set, and a() is getRoot(). I'm inferring that from the call sites, though. I still need to confirm it against the LiveData and ObservableField classes and the binding.

I'll rename the calls everywhere, not wrap them, so no cryptic names are left anywhere. The fragment's hooks become initViews and onFirstShown. That only works if BaseFragment declares those names with the same timing: view models must be fetched before onViewCreated observes headerViewModel, and loading must run once on first display. I need to check BaseFragment and its other subclasses. A build plus a check that welfare counts still reach welfareViewModel.data would pin the behavior down.